The panel controller still takes the old payload type wherever it opens a panel or dialog. The rest of the code now produces source settings objects, so callers cannot pass them straight in, and the cast in the show path no longer matches what flows through it. The controller should accept and show source settings directly.

Right now showPanel takes a CommandMessage plus a PanelPayload, wraps both in Optionals and hands them to showPanelInternal. In the internal path an object is cast to PanelPayload and passed to showDialog, which also takes a PanelPayload. Dialogs are now driven by source settings, so these signatures are the mismatch. I am changing the parameter type of showPanel and showDialog to SourceSettings and changing the cast in the internal path to match. I keep the parameter names as they are, because they do not affect behaviour.

I am not adding an overload or an adapter that keeps PanelPayload around, because that would leave two ways to reach the same dialog. showPanelOptional takes untyped Optionals, so it compiles either way. Whatever it receives still ends up at the cast, which now expects SourceSettings, so its callers probably need a look. Every caller of showPanel and showDialog elsewhere has to pass SourceSettings. A test should check that showPanel with a SourceSettings value reaches showDialog without a ClassCastException.